Every caller of CompatUtil.readXml has to cast the returned object back to the model class it just passed in, as with (CategoryHamburger), (TopData), (Server) and the rest. The casts are noise. They also let a mismatch between the class argument and the cast target compile without complaint. Callers should get back the type they asked for, with no cast, and loaders and tasks across the app should be tidied to match.

Right now readXml takes a Class and an InputStream, and every call site casts the result to the model type. In this loader that happens four times: CategoryHamburger and TopData, each read once from the cached file stream and once from the first fork of the network response. The other loaders and the AsyncTasks follow the same pattern. Because readXml probably returns Object, the cast is where the type is decided, and nothing ties it to the class argument. Making readXml generic, so it takes Class<T> and returns T, puts the type in one place. The compiler then checks the call sites, and the casts can go. I prefer that to adding a typed wrapper per model, which would multiply methods without gaining anything.

Behaviour has to stay the same. A null return still means a parse failure and still sets ParseError with XML_PARSING_FAIL. The cache path still assigns r.data directly and closes fis in the finally block. The compatUtil locals and the bare new CompatUtil(1) calls are odd, but I leave them alone. readXml itself needs its signature changed, probably with a cast of the unmarshalled result to T inside it, or through Class.cast. Every caller in the other files has to be updated together so nothing is left casting redundantly. A test should check that readXml returns an instance of the requested class for valid XML and null for malformed input.